The composable invoker that dispatches on `kind` to the various screen routes does not line up with the types around it.

- Every branch returns `Unit.a` instead of Kotlin's standard `Unit` singleton, `Unit.INSTANCE`.
- The language chip branch still refers to the old OCR language type, `LanguageOption`. The OCR language type is now `ScanLanguage`.
- The screen-lock route branch casts its view model to `BoolKeyContinuation`, which is not a screen-lock view model, so that screen cannot be driven correctly.

Please bring the invoker in line with the current types so every route gets the argument it expects and returns the normal `Unit` value. Sibling wrappers need the same `Unit` alignment.

`ComposableInvoker` is a `Function2` that switches on a kind number from 0 to 22. Each branch has the same shape:
- it narrows the `changed` flags through `f0.v_2.K(this.changed | 1)`;
- it calls one composable with `third`, `first` and `second` cast to what that composable takes;
- it returns `Unit.a`.

Any kind outside that range falls through to `GuideSettingScreen.render` and also returns `Unit.a`. Every exit point returns the same `Unit.a` accessor, so that one substitution covers the whole method. I'll switch them all to `Unit.INSTANCE`, which is the standard way Java code reaches the Kotlin singleton.

Two branches reference the wrong types.

- **Kind 10** calls `UiHelpers.LanguageChip` with `third` cast to `LanguageOption`, imported from the `ocr` package. The OCR language type is now `ScanLanguage`. I'll change both the import and the cast so this branch reads the chip's model under its current name.
- **Kind 0** calls `UiHelpers.ScreenLockSettingRoute` with `second` cast to `BoolKeyContinuation`. Judging by its siblings, most other routes in this class receive a view model as `second`: `WriteViewModel`, `TemplateEditViewModel`, `ReminderViewModel`, `BackupViewModel`, `LockViewModel`. A screen-lock route taking a boolean continuation looks like a mis-named type. If `second` actually holds the screen-lock view model, the current cast would probably throw at runtime. I'll cast to `ScreenLockViewModel`. I should still confirm that the route's signature takes that type and that the constructor for kind 0 stores one.

I'm deliberately leaving the other awkward branches alone, because they are outside this task.
- **Kind 9** passes `second` before `third`.
- **Kind 14** reads `first` as `b0.Y4_2`.
- **Kind 22** reads `third` as `G.H_2`.
- **Kinds 5 and 6** carry two values of the same type whose order the casts cannot check.

Their comments describe the current behaviour. Changing argument order or casts there would be a separate decision, and I don't want it tangled with a type-alignment fix. The `changed | 1` flag handling also stays as it is in every branch.

The same `Unit.a` pattern appears in neighbouring wrappers, so they should move together:
- `ComposeCallWrapper`, across its three kinds.
- `BooleanStateSetter`, in every setter branch. Its kind 16 already returns the result of `cd.g_2.M1` rather than a `Unit`.

`BooleanStateSetter` also needs its `loading` state imports repointed to `adstate`. Separately, the app-bar lambdas in `ScreenContentLambda2` should read the back-button description through `desc` rather than `descriptions`. Keeping all of these consistent avoids a mix of accessors across the package. Before finishing, I should search the project for any other `Unit.a` or `LanguageOption` reference.

On what a test should pin down, I'd invoke the function for each kind from 0 to 22, plus one value outside that range, with suitable stub arguments. Each call should return the identical `Unit.INSTANCE` object. Two kinds need specific checks:
- Kind 0 should accept a `ScreenLockViewModel` in `second` without a class-cast failure and reach `ScreenLockSettingRoute` with it.
- Kind 10 should pass a `ScanLanguage` through to `LanguageChip` unchanged.

Checking the fallback with something like −1 and 23 confirms that the guide screen is still rendered and still returns the standard `Unit`.